ModuleManager's accessor names no longer say what they return. getStorageApi() hands out login data, login state and follow actions. getFileApi() hands out gift lists, gift sending, live data, red packets and reports. getChannelApi() handles dynamic deletion. Callers across the live room, gift popup, chat and dynamic screens should reach these services through accessors named for the user, gift-room and community-action roles, so the code reads as what it does.

In LiveRoomModel, three balance-update callbacks read LoginData through ModuleManager.getStorageApi().getLoginData(). The gift-list success path stores the list with getFileApi().setGifts(data) before writing it to disk under DataCacheUtils.GIFT_DATA_KEY. LiveRoomModel itself implements GiftRoomManager, so "file" is a misleading name for the gift-room service, and "storage" is misleading for user session data. I am moving every call site onto getUserManager(), getGiftRoomManager() and, for dynamic deletion and undo, getCommunityActionApi(). Only the accessor changes. The null checks on data and baseData, the getBalance() handling, the disk cache write and the event posting stay as they are.

I am renaming the accessors rather than keeping the old ones as aliases. With aliases, the two names would drift apart and future callers would keep using the vague ones. The cost is that every caller has to move at once. That means the gift popup (getGifts, requestGifts, sendGift), the VOD chat fragment (getLiveData, requestVodComments, isLoggedIn), the dynamic adapter (report, follow, deleteDynamic), the red-packet popup, and probably more files. The ModuleManager declarations need the same treatment. A test should check that the new accessors return the same instances the old ones did. It should also check that a successful gift fetch still makes the stored list visible to getGifts().